When a member taps "navigate" for a shop on the shop map and picks Amap, Amap does not open at the shop's location: the latitude and longitude it receives are wrong. Amap navigation should land on the shop, as the other map choices do.

The shop map's NavigationClickListener takes the host, the shop name and two coordinates, longitude first and latitude second, and offers a choice of map apps. For the Amap entry, the lat and lon query parameters on the started intent's URI do not hold the shop's position. The coordinates are probably swapped, dropped, or read from the wrong constructor argument somewhere on that path. I still need to check how the Amap URI is built next to the other options, and fix only the Amap branch so the other apps keep working as they do now.

The test should call the listener directly with "Lake", 116.40 and 39.91, choose the Amap option, and read lat and lon from the started intent. It should compare them with a 0.01 tolerance, near 39.90 and 116.39, not require exact equality. That way any small coordinate-system shift between the map data and Amap is still accepted, while a swap or a missing value fails.